The area-picking code in the lines screen is hard to read. The picker callback names its three levels p, c and c2. The confirm handler copies the six chosen areas into locals named bpro, bcity, bcond, cpro, ccity and ccond. The picker builder's lambda names its second index option2, while the first and third are options1 and options3. Anyone tracing which province, city or county flows into the AddLine event has to decode these abbreviations. I'd like the names to say plainly what each value is, with no change in behavior.

Today, initPickPlaceUI wires three click listeners, one for the start place, one for the end place and one for the confirm button. Each opens showCityPickerDialog with a title and a callback taking three arguments named p, c and c2. The callback stores them into mStartProvince/mStartCity/mStartCounty or mEndProvince/mEndCity/mEndCounty and sets the left string from their extName values. The confirm button copies those six properties into locals so the null checks smart-cast. Only when all six are non-null does it send LinesViewModel.Event.AddLine. Inside showCityPickerDialog, the OptionsPickerBuilder lambda receives options1, option2 and options3. It saves them to the trigger's areaPickerPos fields, looks up the three levels from cityPicker, logs them and invokes block.

None of this is broken. The problem is purely the names. The short names p, c and c2 make c2 look like a second city rather than a county. The confirm locals use prefixes that don't obviously mean start and end, and the suffix "cond" doesn't suggest county at all. The lone singular option2 breaks the pattern of its neighbours. That kind of near-miss is exactly how someone later types option2 where they meant options2, or the reverse.

I'll rename everything to full domain words. The callback parameters become province, city and county. The confirm locals become startProvince, startCity, startCounty, endProvince, endCity and endCounty, so they match the AddLine named arguments exactly. The builder parameter becomes options2, and the lookup results inside the dialog become province, city and county as well. One alternative is to drop the locals and null-check the properties directly. That would lose the smart cast on mutable properties, and the existing comment explains why the copies are there, so the locals stay. Another alternative is to restructure the callback into a data class. That is a bigger change than the readability problem warrants.

I need to watch for shadowing and clashes. In the confirm handler, the new locals share names with AddLine's parameter names. Named-argument syntax like startProvince = startProvince is legal Kotlin and resolves the right-hand side to the local, so that is fine. In the click listener lambdas, the lambda already has the implicit parameter it, passed as the view. The new names province, city and county don't collide with it or with the m-prefixed properties. Inside the picker lambda, province, city and county are new local vals. They don't collide with pos1 through pos3, clsName, element or the outer title and block parameters. The log string interpolation must be updated to use the new names consistently, or it won't compile.

Everything here is local to the file: lambda parameters and local vals. The public signature of showCityPickerDialog and the AddLine event are untouched. The Chinese titles, the string resource placeholder_province_city_county and the log format all stay as they are. Nothing elsewhere in the project should need editing, though a quick search for option2 in this class is worthwhile to make sure nothing else uses it.

Since behavior shouldn't change, the main check is that the project compiles and that the flow still works. A test, or a manual pass, should confirm three things. First, picking a start and an end area displays "province city county" text in each field. Second, confirm with all six values set sends one AddLine whose start fields carry the start picks and whose end fields carry the end picks, not swapped. Third, confirm with any of the six missing sends nothing. It should also confirm that reopening the picker restores the previously chosen positions through areaPickerPos1 to 3. That proves options2 is still stored into areaPickerPos2.